Opening the alliance merchant details screen crashes when the merchant has no shop pictures, because the picture URL string comes back empty or missing. The screen should open normally and simply show no pictures for such a merchant.

In AllianceMerchantDetailsActivity, the success handler reads model.content.merchant.shopPictrueUrl and cuts off the last character with substring(0, length - 1) before splitting it with StrToArray.convertStrToArray. That assumes the string always ends with a trailing separator. An empty string makes substring throw, and a null value fails when length() is called. Either way the merchant page dies instead of showing no pictures. The loop that follows already skips empty entries from the split, so no blank image view gets added.

The smallest fix is to pass an empty string to the splitter when TextUtils.isEmpty(picString) and keep the trimming for every other case. I will not rework the trailing-separator parsing here. I still need to check that convertStrToArray handles "" without throwing, and that the banner code copes with zero pictures, as GoodDetailsActivity now does. A test should open a merchant whose shopPictrueUrl is empty and one where it is null, and check that the screen loads with no picture views.